Wall feed posts and comments come from the server with raw timestamps such as "2021-03-04T10:15:30.123". They need to be shown in a readable form, sometimes as a date only and sometimes with the time. A value that cannot be read as such a timestamp should still appear as it was sent, without breaking the screen.

DateUtils holds no plain string-to-string date formatting yet. The server sends dates like "yyyy-MM-dd'T'HH:mm:ss", possibly with a fractional part, and comment models carry a createdDate string. I plan two public entry points that callers use by name, format for "dd MMM yyyy" and formatDate for "dd MMM yyyy, hh:mm a". Both delegate to one private helper so the parsing lives in one place. I use SimpleDateFormat with Locale.ENGLISH on both sides, so month names and AM/PM do not change with the device locale. Its parse(String) reads only a prefix, so any trailing fraction after the seconds is ignored without extra handling.

On a ParseException, or a NullPointerException from a null input, the helper returns the input unchanged rather than throwing. A null date comes back as null, so callers still need to handle that. Tests should pin down a full timestamp, one with milliseconds, a garbage string returned unchanged, null returned as null, and the exact output text of both patterns.